The quiz activities, study screens and the rest of the app wrap every findViewById call in an explicit cast, such as (TextView) or (Button). This happens in the answer-toast handlers of QUIZ_9 too. With the current SDK those casts are redundant, so the IDE and lint flag each one, and the warnings bury the ones that matter. The casts should go throughout the project while every screen behaves exactly as before: the same views, the same toast colours and sizes, the same ad loading. The aim is a quieter, more readable codebase.

In QUIZ_9, each answer handler builds a Toast with makeText and then takes its view with getView. For a right answer the text is "ಸರಿಯಾದ ಉತ್ತರ ✓" and for a wrong one it is "ತಪ್ಪಾದ ಉತ್ತರ ✘". The handler then looks up android.R.id.message inside that view and stores the result in the shared text field. Every lookup is written as (TextView) toastView.findViewById(...). After that, the green handlers set the Greenlight colour, a size of 17 and a shadow layer. The red handlers set a size of 17, Color.RED and a Silver background. There are eight such lookups, one correct and one wrong for each option button.

The casts exist because findViewById used to return a plain View. In the current SDK, both View.findViewById and the activity version are generic and return T extends View. The compiler infers T from the assignment target. Because text is already declared as a TextView, the explicit cast adds nothing, and the tooling reports it as redundant on every call site. The same pattern repeats across the project. STUDY_2 and STUDY_3 cast their TextViews and the AdView, and QUIZ_1 casts its question view, option buttons and toast text. So the cleanup covers the whole app and is not limited to one file.

I am dropping the casts and keeping the existing declarations and field types. I could change the field or local types instead, or pass the type explicitly with a type witness. Either would just move the noise to another place. Declaring locals as View and casting later would make things worse. Leaving the declared type as the single statement of intent is the cleanest choice. Nothing else in the handlers changes: the toast construction, the colour and size calls, the background resource and the shared text field all stay as they are. I am keeping the edit strictly mechanical so that the behaviour cannot drift.

The behaviour stays the same because generic inference makes the compiler insert an equivalent checkcast at the assignment. If the found view were not a TextView, the failure would still be a ClassCastException at that same line, exactly as with the hand-written cast. A missing id still returns null, and the next setText or setTextColor call still throws, just as it does now. The one real limit is that inference needs a typed target. Wherever a lookup result is passed straight into a method or chained without assignment, the cast may still be needed, or the call may not compile without it. I need to check each remaining call site for that rather than removing every cast blindly.

The other quiz and study activities need the same treatment, as do any fragments or adapters that call findViewById. I also need to confirm that the compile SDK is new enough for the generic signature, because otherwise none of these assignments will compile. The project probably already targets it, since the IDE reports the casts as redundant, but I should check the build configuration. The leftover comments about the shared text field being overwritten by every handler still describe the code correctly and can stay.

A compile with no errors and with the redundant-cast inspection now clean is the main check. Beyond that, a quick UI test should tap a correct and a wrong option in QUIZ_9 and a sibling quiz. It should assert that the toast message view still has the Greenlight colour or red, with a size of 17. The study screens should be opened to confirm that their headings and banner still load. That confirms the lookups still resolve to the same views.